The splash screen's code is hard to read and maintain. Its base class and its remote-config lookup go through short, unclear names (j_2, and an f.a().b()… chain) instead of the standard AndroidX activity and Firebase Realtime Database APIs. The listener it registers has the same problem. I want this written with the real library names so the flow is clear, with no change in behaviour.

SpleshLoadActivity extends j_2. When online, it logs analytics. It then reads the "VideVideoPlayer" → "0" node through f.a().b().b(...).b(...).a(new SplashConfigListener(this)) and starts countDownTimer. I read j_2 as AppCompatActivity. I read the chain as FirebaseDatabase.getInstance().getReference().child(...).child(...) with addValueEventListener. I deliberately pick the persistent value listener rather than a single-value read, to keep whatever registration the current call makes. Switching to a one-shot read could look tidier, but it would quietly change behaviour: later updates to the node would no longer reach the listener and be written into AppHelper and the preferences. The offline branch and the timer start stay as they are.

This won't compile alone. SplashConfigListener has to implement ValueEventListener, with onDataChange(DataSnapshot) replacing b(a_2). It should read result.getValue() instead of result.a_5.c.getValue(), and onCancelled(DatabaseError) replaces a(b) and stays empty. ExitActivity moves to AppCompatActivity as well. Other files that use these names probably need a look too. A test should confirm that a map under VideVideoPlayer/0 still fills AppHelper's fields, such as timeoutSeconds, and the saved preferences. A missing key should still skip the writes, and the timer should still start.